When the "you are about to leave for another app" confirmation dialog is open and the screen is recreated (for example by rotating the device), the app crashes. The dialog keeps its callbacks and context only in its constructor, so the system cannot rebuild it from saved state. Nothing useful can be restored anyway, so a recreated dialog should simply close without crashing, leaving no leftover dialog fragment on the screen.

OpenOtherAppTipsDialog is a DialogFragment written in Kotlin. Its primary constructor requires a non-null Context and takes the confirm, cancel and dismiss callbacks as fields. After a configuration change, the fragment manager re-instantiates dialog fragments reflectively through a no-argument constructor. Because the Context parameter has no default, Kotlin generates no such constructor, so recreation probably fails with an instantiation exception, and that is the crash. I could try to persist the callbacks, but lambdas cannot go into a Bundle. I could also move the dialog to a ViewModel or result API, but that is a larger redesign for every caller. The smaller fix is to make currentActivity nullable with a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. Then, in onCreateView, the dialog dismisses itself when savedInstanceState is non-null, because a restored instance has no callbacks to run. I need to check that nothing in onCreateView dereferences currentActivity as non-null before that dismiss, and update the class doc comment to describe this behaviour.

The test in LinkArticleFromMainJobTest builds a FragmentActivity with Robolectric and shows the dialog with a null listener and callbacks. It drains the main looper, recreates the activity, and drains the looper again. It then asserts that findFragmentByTag, using the class name as the tag, returns null. That pins down both that recreation no longer throws and that the restored dialog is gone. It probably relies on show() using the class name as its tag, which I should confirm.